The DNS client code uses one name for parking a channel until it is writable and another for returning packet buffers. These no longer match the pool and waiter APIs that the rest of the code now uses. HandlePacketTask should follow the shared names so the client compiles and behaves the same as before.

HandlePacketTask returns buffers to client.packetPool through release. It does this in two places: on the null-reply path for the request, and at the end for the reply. When channel.send returns zero or less, it parks on client.selectorWaiter.waitWritable(channel, 4). The client's pool is now a UdpBufferPool and its waiter is a WritableWaiter, and callers elsewhere already use recycle and a single waitFor(channel, ops) entry point. DnsQueryContinuation, QosForwardContinuation, QosGuard and ConnectJob all go through waitFor. So I rename the calls here and leave the logic alone.

The retry loop keeps its shape: up to four attempts, a wait when the send is zero-byte, and a break once a send succeeds. The reply is still recycled whether any send worked, and failures is still decremented on both paths. I want to keep the 4 argument exactly as it is, and I still need to check what waitFor does with it. A test should check that recycle runs once per buffer on each path and that a zero-byte send waits before the next attempt.